The face_attr table has two query methods: one fetches the oldest capture so its pictures can be freed, and one lists all captures newest first for the AI-face tab of ImageActivity. Each carries its own full copy of the SELECT statement and of the row-to-FaceAttrInfo mapping. They differ only in ordering and row limit. A column added or reordered in one copy can easily be missed in the other. I want one place that defines how face captures are read, while both callers keep their current results.

Today queryMinIdFaceInfo and queryFaceAttrInfos each run a rawQuery selecting the same eleven columns from face_attr: type, name, age, sex, eyeocc, headwear, similarity, time, capture_pic, compare_cap_pic, compare_lib_pic. Each then fills a FaceAttrInfo through the same getString/getInt/getLong calls by index. The only difference is the tail of the statement. One uses "ORDER BY id LIMIT 1", the other "ORDER BY id DESC". The mapping is positional, so the two copies must stay in lockstep with the column list or the fields get crossed silently.

I plan to move the body into a private helper, queryFaceAttr, that takes the ordering clause and appends it after "FROM face_attr ". Both public methods become one-line delegations. I considered passing structured parameters, such as a direction flag and an optional limit, instead of a string. But the only callers are these two methods in this class, with fixed literals. A string clause keeps the helper small. I will note in its doc comment that the argument is a fixed clause and never carries values, so nobody passes user input into it. The try-with-resources closing of the Cursor and the while(moveToNext) loop stay as they are. The oldest-first method still returns a list with at most one item, and an empty list when the table is empty.

No other file changes. A test should insert a few rows with distinct ids. It should check that queryMinIdFaceInfo returns exactly the lowest-id row with every field mapped correctly, including the three picture names. It should check that queryFaceAttrInfos returns all rows in descending id order. It should also cover the empty table for both methods.